Composite keys in the Data class are built by joining column values with no separator. Distinct key tuples such as {"ab","c"} and {"a","bc"} therefore map to the same key, and lookups can return the wrong row. Each distinct combination of key values needs its own key.

Right now getKey builds a row's key by appending dataRow[getColumnIdx(keyColumnName)] for each key column. The lookup method that takes keyValues builds its string the same way and passes it to fastMap.get. Neither adds a delimiter, so keys collide whenever the column boundaries shift, and the comment even says so. A fixed separator would still collide if a value contained that separator, and escaping adds complexity. Prefixing each value with its length and a colon makes the encoding unambiguous with no escaping, so that is what I'll do. Both builders have to change in lockstep, or lookups will miss rows keyed by getKey.

I'll wrap each value in String.valueOf. A null value then encodes as "4:null", the same in both paths, though that is indistinguishable from the literal string "null". The unknown-column case still throws ArrayIndexOutOfBoundsException. Anything that persists or compares these key strings elsewhere probably needs a look. A test should check that {"ab","c"} and {"a","bc"} give different keys, and that a row stored via getKey is found by the keyValues lookup.